The custom view calls on the module API handler report their results in a different shape from every other fetch in the SDK. Fetching all custom views, or a single one, hands back the entity first and an always-null string second, so callers never see the server response. Callers such as the homepage repository already expect the standard response-then-entity callback: the bulk response with a list for the whole set, and the plain response with one view for a single fetch. The handler should deliver results that way, so these callers work and every fetch follows one pattern.

Today getAllCustomViews takes a DataCallback typed as ArrayList of ZCRMCustomView with a nullable String, and on success calls completed with the parsed list and null. getCustomView does the same with a single ZCRMCustomView and a nullable String. The doc comment even says the key name is always null, so that second slot carries nothing. The rest of the SDK uses DataCallback with the response first and the entity second. HomepageRepository already builds a DataCallback of BulkAPIResponse and a List of ZCRMCustomView and passes it to getAllCustomViews. That does not match the current signature.

So I am changing the callback types rather than adapting callers. getAllCustomViews will take DataCallback of BulkAPIResponse and List of ZCRMCustomView, and getCustomView will take DataCallback of APIResponse and ZCRMCustomView. I am using List instead of ArrayList in the public type because callers only need to read it. The local ArrayList still fits. On success both will pass apiResponse and then the parsed entity. The alternative is to keep the old shape and wrap it at each call site. That would keep the useless null and hide the response from callers, so I am not doing it.

Passing apiResponse needs a non-null value, so I am using apiResponse!!. If it were ever null, the !! would throw inside the existing try. The generic catch Exception would then route it to callback.failed, the same path a missing fields list already takes. I still need to confirm that the apiResponse in scope at each completion point is typed as BulkAPIResponse for the list and APIResponse for the single view. The doc comment on getAllCustomViews also needs rewording, since the "key name is always null" wording stops being true.

While I am here, the place that stores a copy of customView.fieldslist in data under "fieldsList" calls .copy() directly on the list. I am switching it to the shared copy helper in the common package, which probably resolves the copy more reliably than a call on the list type. The stored value should still be a separate copy, so later edits to fieldslist do not leak into data.

Any other callers of these two methods that still pass the old entity-first callback will stop compiling and need updating; I still have to search for them. A test should check two things. A successful fetch of all custom views should deliver the bulk response plus a list whose size matches the JSON array. A single fetch should deliver the response plus the first view. A third case: when fields cannot be resolved, failed is called and completed is not. Finally, the "fieldsList" entry in data should be a different instance from fieldslist.